Chat timestamps mislabel messages around New Year. A message sent on December 31 and viewed on January 1 does not show as "Yesterday", and the standalone yesterday check used elsewhere has the same blind spot. This is because both compare only the day of the year. "Yesterday" should mean the previous calendar day no matter where the year boundary falls, and the timestamp formatter and the yesterday check should always agree.

Right now `formatChatTime` (the branch for older timestamps) and `isYesterday` each compute the current and target `DAY_OF_YEAR` and treat a difference of exactly 1 as yesterday. Both carry comments admitting this breaks across years. On January 1, December 31 has a day-of-year of 365 or 366, so the difference is far from 1. The same logic can also wrongly match: a timestamp from exactly one year earlier minus a day gives a difference of 1 even though it is a year old.

I'll fix `isYesterday` by taking "now", using `Calendar.add` to step back one `DAY_OF_YEAR`, and requiring that both the day-of-year and the `YEAR` match the target. Calendar arithmetic handles year rollover and leap years, so I don't have to special-case 365 versus 366. The formatting branch will then call `isYesterday` rather than repeating the comparison. That removes the duplicated bug and keeps the two paths consistent. The calendar in the formatter is still set to the target time, because the week-day logic after it uses that calendar. Tests should pin Dec 31 → Jan 1, a leap-year Dec 31 (day 366), an ordinary mid-year yesterday, and a timestamp with the right day-of-year but the previous year, which must not count as yesterday. Because the code reads the current time directly, those tests probably need a controllable clock.